When the device has no connection, the dialog's "আচ্ছা" button opens the mobile network operator screen, which does not help a user who is on Wi‑Fi. It should open the general wireless settings instead. Separately, leaving the home screen should not leave the no-network dialog or the banner ad alive.

The teardown code in ArbiHome already clears pending `handler` callbacks and unregisters `networkStatusReceiver`, but it never touches `alertDialog` or `mAdView`. If the no-network dialog is showing when the activity goes away, it probably leaks its window. The ad view also keeps running without `destroy()`. So in that same method I dismiss `alertDialog` and set it to null, guarding for null because it may never have been built. I call `mAdView.destroy()` behind a null check as well.

The done button builds its intent through `a7.f(handler, null, Settings.ACTION_NETWORK_OPERATOR_SETTINGS)`. I don't know what `a7.f` does internally, so I keep that call and only swap the action for `Settings.ACTION_WIRELESS_SETTINGS`, which covers both Wi‑Fi and mobile data. The comment beside it needs to say wireless settings too. A test should check that tapping the button fires an intent with the wireless-settings action. It should also check that finishing the activity while the dialog is up leaves no dialog showing and causes no crash.